The screen-fitting code in GameMain (the resize path, the rotated "tate" path and its normal counterpart, and `fixScale`) is full of `(float)` casts on values that are already floats or are already combined with a float. They make the scale, centring-offset and camera-position formulas harder to read and trip redundant-cast warnings. I want these expressions cleaned up so the arithmetic reads plainly. The scale, viewport offsets, viewport size and camera centre must come out exactly as they do now, including in rotated mode.

Several places compute the same few things. A scale factor is the screen height, or width, over the game's height or width, and it is clamped to at least 1. The game size is multiplied by that scale and truncated to int. The centring offsets `sx` and `sy` are half the leftover space, `(w - gameWidth)/2` and `(h - gameHeight)/2`. In the rotated branches the camera position is `(originalWidth+0.5f)/2.f` and `(originalHeight+0.5f)/2.f`. Apart from the game-size truncation, every one of these uses `(float)` casts, even though `w` and `h` are declared as `float` locals or `float` parameters.

The casts are redundant because of how Java promotes numbers. When one operand of an arithmetic operator is a `float`, the other is widened to `float` and the operation is done in floating point. In `h/gameHeight`, `h/originalHeight` and `w/originalWidth`, the numerator is already a float, so this is float division whatever the divisor's type. In `w-gameWidth` the subtraction gives a float, and dividing that by the int literal 2 stays float, so the half-pixel remainder of an odd difference survives just as before. In the camera expressions, adding `0.5f` already makes the sum a float, so the outer `(float)` does nothing.

The one real risk in removing casts is silently ending up with integer division. I check each expression for that: in every one that matters, at least one operand is a float. I keep the `(int)` casts that pass `sx` and `sy` to `glViewport` and the ones that truncate `gameWidth` and `gameHeight`. Those are narrowing conversions that change the value, so they are needed. I also keep the order of statements exactly as it is. For example, `gameHeight` is reassigned to the scaled value before `sx` and `sy` are computed, and the offsets must keep using the scaled size. Beyond that I am not touching any formula. The mixing of `originalWidth` and `originalHeight` in the rotated branch is left exactly as it is, because this is a cleanup and not a behaviour change.

The edge cases are the ones the clamp and the truncation already cover. A screen smaller than the game gives a scale below 1, which is forced to 1, so the offsets can go negative, as they can today. An odd leftover space gives fractional offsets that are then truncated when passed to the viewport call. Landscape games use the width ratio in `fixScale`, and portrait games use the height ratio. None of this depends on the casts.

Nothing outside this class needs changing. The fields and parameters keep their types, and no method signature moves. I should still confirm that `originalWidth` and `originalHeight` have not been changed to a type that would matter elsewhere. That is not an issue for these expressions, since the float operand already decides the arithmetic.

A test should pin down that the behaviour is identical. For a handful of screen sizes, it should record `scale`, `sx`, `sy`, `gameWidth`, `gameHeight` and the camera position: a screen smaller than the game, an exact multiple, and one where the leftover space is odd. It should cover both landscape and portrait originals, with tate mode on and off. The values should match what the cast-heavy version produced, and the fractional offsets in particular should still carry their half-pixel part rather than being floored early.